CartModificationInteractor exposes its cart and item streams as g_2, an opaque type imported from KB, so it is unclear to callers what they are collecting. These should be typed as standard Kotlin coroutine Flows, consistent with the other stream-returning interfaces across the codebase.

CartModificationInteractor mixes suspend functions such as loadCartItem, refreshCartItem, clearMerchantItems and clearCart with two observe functions. observeCart returns g_2<Cart> and observeItem returns g_2<CartItem>. The g_2 name from KB is unclear, and it hides that these are cold coroutine streams. The same g_2 import shows up in many other files: SessionHolder, ReferralStorage, OrderApi, FavoritesRepository and the subscriptions pager. So the fix is a consistent retyping to kotlinx.coroutines.flow.Flow everywhere, not a local wrapper or alias.

In this file only the import and the two return types change. The suspend signatures and the CartSource and BigDecimal imports stay as they are. Implementers of the interface, and any call sites that rely on g_2-specific members, probably need updating and still need a look. A test should check that observeCart and observeItem compile against Flow. It should also check that collecting them emits the current Cart and CartItem values.